Saving an edited picture has two problems. If the write fails, for example because the pictures' folder cannot be created, nothing tells the user: the editor closes and opens My Images anyway, so the edit is simply lost. And each save picks a random number up to 9999 for its file name, so a new image can silently replace an earlier one with the same number. Instead, a failed save should say "Image not saved" and leave the editor open, and a save should never overwrite an existing image.

Right now SaveImageTask.doInBackground calls mkdirs on the app folder, draws a number with nextInt(10000), deletes any existing file of that name and writes the PNG. Its catch swallows every exception, so onPostExecute runs as if the save succeeded. That is how a failed write still closes the screen, and how a repeated number replaces an older image. The comment above the number even describes the replacement as intended.

For the failure case, I call cancel(false) in the catch and add an onCancelled that dismisses the progress dialog and shows the "Image not saved" toast. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the screen stays open without needing a separate flag. For naming, I keep the random starting number but step forward while a file with that number exists. Picking a new random number each time would also avoid a clash, but it might never finish once the folder is nearly full. Stepping forward always ends, and it lets the number pass 9999 when 0 to 9999 are all taken. The comments need updating to match. The MediaStore entry should also say image/png, since the file written is a PNG.

The tests pin down both behaviours, with the AsyncTask executor running inline. In the first, a plain file sits where the folder should go, so the write fails. The test expects the toast text, a dismissed dialog, no started activity and an editor that is not finishing. In the second, Image-0 to Image-9999 already exist as empty files. After one save there should be 10001 files, and their combined size should equal the length of Image-10000.png and be above zero. That shows only the new file was written and no earlier one was touched.